Item objects describe their container, slot and stack count through vague, overlapping names (x, y, width, row, column, location, index, slot) that differ between handlers. The equip push handler should use one clear, consistent set of names so lookups and updates agree and the code is readable.

When an equipment push arrives, the handler builds a Goods object from the message. It writes the part (message.pob) into y and the container type 3 into x. On unequip, it looks the item up in goodsMap by key and zeroes its width. Goods.toString, which other handlers use to build map keys, currently reads row and column. It is not declared in the same place as the x and y this handler writes, which probably live elsewhere. So what the handler sets and what the key is built from are not obviously the same fields. Goods is being reshaped so that one field holds the container and one holds the slot, and toString becomes "slotIndex,containerType". I am moving this handler onto those fields rather than keeping parallel aliases, so the written position and the lookup key cannot drift apart. The old width, as a count that gets zeroed, becomes quantity.

The other push handlers (1305, 1309), the item builders in GameClientManager and the request senders in GameSendReq need the same renames. Otherwise the build breaks or the keys disagree. A test should check two things. First, an equip message with a given pob yields an item whose key is "pob,3". Second, unequip leaves the entry in goodsMap with quantity 0 and clears attributeWindow.slots at pob.